The listener parameter on the header-setting methods is misspelled "Linster"/"linster". The misspelling appears in HeaderView's two setHeader overloads and in the base activity and fragment classes that forward to them. It also appears in BaseActivity's javadoc @param tag. The typo shows up in IDE parameter hints and generated documentation, and it makes the code look careless to anyone reading or calling these APIs. The parameter should read "Listener"/"listener" consistently everywhere these header methods are declared. Call sites must keep working unchanged, and header behaviour must not change at all.

HeaderView has two setHeader overloads, one taking an image resource id and one taking a String. Each takes a which value of 1, 2 or 3 and a click listener. With a non-zero image, or text that CheckDataUtils.isEmpty does not report as empty, and a non-null headR, the method shows the matching view for that position. The listener goes on iv_left or iv_right for the image overload and on tv_left or tv_right for the text one. In both overloads the centre listener goes on ll_centre. A null listener is skipped, so any earlier listener stays. The only problem is the parameter name "Linster", which is a typo for "Listener".

The same misspelling spreads through the wrappers that forward to HeaderView: BaseFragment's setHeader and setDefaultBack(OnClickListener), OtherBaseActivity and OtherBaseFragment's setHeader overloads, and BaseActivity's own setHeader implementations with their javadoc @param. I am fixing all of these together so the API reads consistently. I keep each file's existing capitalisation, so HeaderView and BaseFragment use "Listener" and the others use "listener". I could also rename the uppercase parameters like Which, Image and Text to Java convention, but that widens the change for no functional gain. For the same reason I leave the duplicated switch bodies alone and do not tidy BaseActivity's differing choice of ll_left/ll_right as click targets. Those are separate matters.

Parameter names in Java are not part of the method signature or binary interface. Callers that pass positional arguments are unaffected, overload resolution does not change, and no subclass override breaks. The one thing to check is that every use inside each method body is renamed along with the declaration. A missed reference would fail to compile rather than silently change behaviour. HeaderView's setDefaultBack(OnClickListener) is probably spelled the same way and needs a look, since BaseFragment forwards to it. I should also search the project for any remaining "Linster"/"linster" in comments or javadoc.

There is no behaviour change to test. A clean compile is the main check. A simple test could pin the contract: setHeader with image 0 or empty text leaves the views hidden, a non-null listener is attached to the expected view (ll_centre for the centre position), and a null listener keeps the previous one. That would guard against an accidental behaviour change during the rename.